The generated GraphQL operations in the app don't line up with the Apollo runtime. CreateCartMutation and its sibling queries and mutations implement unrelated event and extension types, and their response classes have one-off names that the adapters target. Each operation should be a proper Apollo operation whose response type is the conventional nested data class. That way the client can execute it, and the parse and serialize paths agree.

Right now CreateCartFieldAdapter is an Adapter<CreateCartMutation.CreateCartData>. fromJson loops over the single "createCartWithItems" name, falls back to missingField when the field is absent, and builds a CreateCartData. toJson writes the same field back. Meanwhile I'm rewriting CreateCartMutation to implement Mutation<Data> with a rootField() built from CompiledField and a nested Data : Mutation.Data. Its adapter() already returns Adapter<Data> through CreateCartFieldAdapter.obj(). With the adapter still pointing at CreateCartData, those types no longer match, so the adapter has to produce and consume CreateCartMutation.Data. A typealias keeping the old name would hide the mismatch and leave two names for one thing. I'd rather have the adapter name the type the operation actually declares.

Only the type changes here. The read loop, the missingField fallback for an absent createCartWithItems, and the writer path in toJson stay as they are. The comment that refers to f_2.a is unclear, and I'm leaving it alone. The same renaming has to happen in the other operation adapters: ComplianceScorecard, ComplianceTimeline, SuggestedUpdate, DeregisterDevice, RegisterDevice and probably more. Any caller that still names CreateCartData needs a look. A test should round-trip a CreateCartMutation.Data through the adapter and check that a response without createCartWithItems fails through missingField instead of yielding null.